The GCK-01 clock settings screen calls the tab strip through unclear single-letter methods (B, o, h, l, e) and implements a listener type whose callbacks are named a, b and c. These do not read as the TabLayout API. The result is that the day tabs cannot be given their custom icon-and-title views or recoloured reliably when the selection changes. The day tabs should show their custom views, with the selected day in white and the white clock icon and every other day in white_smoke and the grey clock icon, and the first day should start selected.

Right now the fragment loops over every index from 0 to getTabCount() - 1 and calls B(i).o(...) with the adapter's tab view. It registers an anonymous TabLayout.d through h(...), reads the tab's view through e() inside three callbacks, and finally calls B(0).l(). None of these names tell me what they do, and they do not match the TabLayout API as I know it. Because the screen's behaviour depends on that API, I want every call to use its real name: getTabAt, setCustomView, addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab, getCustomView, and select.

Mapping the three callbacks takes some care. The bodies tell me which is which. Only c sets white_smoke and ic_clock_grey, so it has to be onTabUnselected. The bodies of a and b are identical (white and ic_clock_white), so assigning them to onTabReselected and onTabSelected is safe either way. I keep the bodies exactly as they are. I also keep reselect painting white, because the closing select() on tab 0 probably lands on a tab that is already selected. In that case only onTabReselected fires, and it has to leave the first day white.

On edge cases: the loop bounds come from getTabCount(), so getTabAt(i) should not return null there. getTabAt(0) does assume at least one tab exists. Each lookup also needs a custom view that contains views with the ids title and icon, or it throws NullPointerException. The pager adapter's getTabView should provide both, but I still need to confirm that. The listener is registered before select() is called, so the initial colouring goes through the callbacks.

The sibling ClockSettingFragment has the same block and needs the same renaming. Otherwise the two screens drift apart. A test should attach the fragment with its pager and check that every tab has a custom view. It should check that tab 0 starts selected with a white title and the white clock icon, and that the other tabs stay white_smoke and grey. It should then confirm that switching tabs swaps those colours, and that reselecting the current tab keeps it white.